The chart options accessors that toggle the chart's data table are named isShowAxisTitleFromTable/setShowAxisTitleFromTable. That name is misleading, because they actually check and add or remove the DataTable. They should be renamed so that callers such as the options dialog's "dataTable" checkbox read correctly.

In ChartOptionsController, isShowAxisTitleFromTable only asks whether getChart().getDataTable() is non-null. The setter compares the old and new visibility and updates the chart's data table. Neither method has anything to do with axis titles. The ChartTypeOptions interface carries the same misleading pair. Its callers are ChartOptionsDialog, which already labels the checkbox "dataTable"; BooleanFlagCommand; DataTableController.reset, which turns the table off; and ChartOptionsTest. Anyone reading those calls would assume they affect an axis title.

I'll rename the pair to isShowDataTable/setShowDataTable in both the interface and the controller. I'll keep the behaviour exactly as it is, including the getter that setShowDataTable calls internally to compute oldVisible. Keeping a deprecated alias seems unnecessary, since every call site I know of updates at the same time, but a quick project-wide search for the old name is still needed. The setter's parameter is still called isAxisTitleFromTable, which is harmless. The existing test should keep asserting that setShowDataTable(true) makes doc.getDataTable() non-null.